The scroll listener on the shared-device list in FragmentManageSharedDevice uses meaningless parameter names (i, i1, i2), so readers can't tell which argument is which in the callbacks. Give them descriptive names that match what each value represents, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on listView overrides onScroll with parameters named i, i1 and i2, and onScrollStateChanged with a lone i. Anyone maintaining the scroll handling has to recall the framework signature to know which is the first visible item, the visible count or the total count. The onScroll body computes a top offset from absListView's children, and probably does not read those integers yet, which makes it easier to misuse them later. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, and the state argument to scrollState, following the AbsListView documentation.

This is a pure rename of local parameter names, so nothing outside these two overrides needs to change. I still need to check whether the onScroll body refers to i, i1 or i2. If it does, those uses must be renamed too, or the code won't compile. A compile check is enough here. There is no behaviour to test, and the scroll offset logic stays as it is.